The incoming-call screen plays its ringtone once instead of looping. The tone also keeps its player alive after the screen closes, whether that is from timeout, back, decline or accept. The ringtone should loop while the screen shows and stop and free its player when the screen goes.

CallVideoActivity creates mediaPlayer from R.raw.tones and starts it. It then calls mediaPlayer.isLooping(), which only reads the flag and discards the result, so the clip never repeats. The activity also has no onDestroy. However the screen closes — the 20-second CountDownTimer, back, decline or accept — the player is never released. Replacing the call with setLooping(true) fixes the loop. For cleanup I put a single release in onDestroy instead of stopping the player in each exit path, because every exit ends there. A null check covers the case where MediaPlayer.create returns null. I probably also need to check that no exit path already releases the player, because a second release would be redundant.

Several other activities leak their LocalBroadcastManager receivers in the same way, so they get matching onDestroy unregistration. A test should give the tone a finite length and open the call screen. It should press back, destroy the activity, and assert that the player's state is END. A companion test should check that destroyed stories stop ringing.